The comments on the shutter state in MainActivity say the button stays disabled until a later call passes false. Recording start also re-enables it. Readers trusting the comments will misread how video capture unlocks the shutter, so the comments should name both paths.

In this method, recDot is hidden and a capturing state shows an ellipsis in statusLabel. Otherwise the photo or video branch sets the button text and background. Then actionButton.isEnabled is set to !capturing, and updateModeUi is called. The comments say the disabled state lasts until a later call passes false. As I understand the video flow, onRecordingStarted turns the button back on so the user can stop the recording. The comments are therefore incomplete, and I want them to name onRecordingStarted as the other way out. I still need to confirm that onRecordingStarted really enables the button before I write that down.

I am not changing behaviour. I could route recording start back through this method with false, but that would also reset the label and styling mid-recording, so a comment-only fix is the right size. This fits the other comment corrections going in alongside it: NoWhenBranchMatchedException, resultOk and durationFormatter now match the real identifiers. A test could check the same thing: after entering the capturing state in video mode, calling onRecordingStarted leaves actionButton enabled.